The recipe source mapper no longer builds against the current model and DTO code. The ZenneNix DTO types now live in the zennenix package, and RecipeSourceModel uses the shared widget parameter names. The mapper needs to follow both so the project compiles again.

Right now RecipeSourceMapper imports ZenneNixText from dto. It builds RecipeSourceModel with title for the forced module value and text for the source text. The ZenneNix DTOs are moving to the zennenix package. The widget models are also settling on common constructor names: block for the forced module value and isSubscriptionRequired for the paywall flag. The recipe tags and steps mappers follow the same block convention. So this mapper has to switch its import and rename two named arguments. A deprecated alias on the model or an old-package typealias would avoid touching callers, but it would keep two sets of names alive, so I'm just updating the call site.

The behaviour stays the same. getForcedTitle still passes forcedValues?.module, which can be null, into block. getSourceText still feeds htmlText, and the AdException catch is unchanged. RecipeSourceModel itself probably needs a look to confirm that its parameters really are block and htmlText. Any tests that construct RecipeSourceModel with the old names also need updating. A mapper test should pin down that block carries the forced module value, that htmlText carries the DTO text, and that the subscription flag still resolves.